The window builders, including the moderation panel builder, are hard to read and review because the element types they use have numbered, meaningless names. The registry passed to every builder, the two kinds of text label and the condition elements give no hint of what they do. Readers cannot tell a plain label from a selectable one, or what a condition element compares, without opening each class. The wanted outcome is descriptive names for these types across every builder, with comments that match. The UI built and its behaviour must stay exactly as they are now.

ModerationPanelBuilder implements WindowBuilder. Its build method takes an ElementRegistry2 and an ElementMap, stores the registry in a field that nothing reads back, and pushes the map on elementStack. The helpers then create elements by hand. Plain text uses Label3, with styles such as "StyledBold16White" or "whiteBold". The moderator list and the table cells use Label4, and the list text is held between 1 and 250 units wide. Conditions inside data bindings use ConstantValue2, sometimes with setValue("0") or setValue("1"). None of these names says what the class does. The comment above fieldBinding2 has to mention "the enclosing ConstantValue2" to explain a comparison, which shows how little the name carries.

The need is readability, not behaviour. Judging by how they are used, ConstantValue2 checks whether a bound value equals a constant, so IsEqualCondition fits. Label3 is the plain label, so BasicLabel. Label4 is the label used for selectable or bound text, so SelectableLabel. ElementRegistry2 is the registry of element maps handed to every builder, so ElementMapRegistry. The same family also covers Comparison2, Placeholder2, Spacer3 and Placement2 in other builders, which become IsTrueCondition, IsNotTrueCondition, AlignedSpacer and BorderPlacement.

I could keep the old classes and add descriptive subclasses or aliases so that callers move over a little at a time. That leaves two names for each concept and doubles what a reader has to learn, which defeats the point. I would rather rename the types outright and update every builder in one pass. The code is plain construction followed by onCheckOut, setElementMap, addChild and the lifecycle calls, so a mechanical rename at each construction site is low risk.

The WindowBuilder interface declares build with the registry type. That means ModerationPanelBuilder, AchievementsWindowFactory, PopupBuilder, DialogViewBuilder and any other implementer, plus the interface and whatever calls it, have to switch to ElementMapRegistry together, or nothing compiles. Comments that name old types need updating as well: the fieldBinding2 note here, and the list of checked-out types in the achievements factory, which mentions Placement2. I will keep local variable names such as constantValue, label and textLabel unchanged. Renaming locals adds churn without helping the type-level clarity I am after, and it keeps this file's changes limited to type names and the one comment. Imports of the old names in these files probably also need a look.

For edge cases, a rename must not change any call order or argument. The setPrefSize values, the styles, setExpandable(false), the constants "0" and "1", and the order of onAttributesInitialized and onChildrenAdded all stay as they are. I also need to check that no reflection, string lookup or serialized layout refers to the old class names. If one does, the rename would break it at run time and not at compile time. That still needs a look across the project.

A test should confirm that behaviour is unchanged. Building the moderation panel from a registry and a populated map should produce the same tree as today: the same element classes in the same positions, under their new names, with the same styles, preferred sizes and condition constants. It should also confirm that the conditions compared against "0" and "1" still switch visibility the same way. Running the existing builder tests for the other windows would catch any implementer I miss.